When a shop owner changes an employee's role to salesman (业务员) from the employee list, that employee should land on the business home the next time they log in, not the regular home screen. Today a shop-business user does not reliably end up there. Role assignment is how owners decide what each employee sees, so the role picked in the employee dialog must actually decide where that employee starts after login.

For a shop-business user, HomeNewFragment already sends them to the business home from initViewModel. initView still runs afterwards and builds the regular home UI: the title bar icon, the type-2 menu relabelling and the rest. By then the user has navigated away, so that setup is at best wasted. More likely it touches views or state that no longer fit, and that probably keeps the user from settling on the business home. I could move the redirect somewhere else, but initViewModel is where the role is already checked. The smallest fix is to return early in initView when BaseUserInfo's role code is "SHOP_BUSINESS", after the title bar's right icon is cleared and before any other view setup. I leave a comment saying why, so nobody later adds setup above the guard by mistake. Other roles keep the same path.

The test should cover the whole flow an owner uses, not just set the role code directly. It registers an owner and an employee and attaches the employee to the shop with roleId 3. The owner then opens the employee list from the mine page and taps the first row to open the MineQrCodeDialog. From there it uses chooserole_tv to pick 业务员 and confirms with confirm_btn. The test finds 业务员 by its text in the role list instead of a fixed position, so reordering the roles does not break it. Finally it logs in as the employee and asserts that the nav controller's current destination is navigation_business_home.